Our Robolectric test suite covers data and background work, but nothing checks that the app actually opens and shows its screens. A cold start could break (a crash, a blank home, stores never loading from the server) and no test would catch it. We want UI-level tests that open MainActivity the way a user does, from the launcher icon or from a link with extras, and then check what appears on screen. A first test should confirm that a fresh start shows the home screen, with its sections and the server's featured store further down the list.

The shared test helpers currently hold things like a polling `waitUntil(timeoutMs, condition)` that sleeps between checks until a deadline, plus prefs and WorkManager setup. None of them start an activity or interact with Compose. Writing a UI test means repeating the same steps in every test: build the intent, grant the notification permission so the first-launch prompt does not get in the way, wait on data from the server, and find nodes that may be off screen. Those steps belong next to the existing helpers.

I'll add `launchApp`, which grants POST_NOTIFICATIONS through the shadow application unless the caller passes `grant = false`. It builds an intent for MainActivity, sets ACTION_VIEW and the data when a uri is given, copies string extras, and launches with ActivityScenario. This covers both a launcher start and a link start. For waiting, Compose's own `waitUntil` does not advance Robolectric's paused main looper, so coroutine and network results may never land. I'll use ComposeTestRule's own `waitUntil`, which takes precedence over our top-level helper inside the extension, and idle the main looper on each pass before fetching semantics nodes, as an extension on ComposeTestRule. `waitForText` wraps that with a substring text match, because the labels are Arabic and may sit inside longer strings. The default timeout is 15 seconds, longer than our own `waitUntil`'s 10, to give the first fetch more room.

For nodes below the fold, I don't know which list holds the target, and the screen may have nested scrollables. So `scrollTo` tries `performScrollToNode` on every node with a scroll-to-node action, ignores failures from lists that can't reach the node, and returns the first match. A test should cover a cold start against StandInServer with cleared prefs. It should wait for "الأقسام", then scroll to the featured store's image, found by its content description, and assert that it exists.